Renewing an expired download of a subscription item that is no longer paid for should open the payment page on the account web of the server the app is configured for. Today it uses a fixed external address, so the flow breaks in other environments and in local tests.

In MyDownloadsRowViewModel, getPaymentFlowUrl builds the subscribe request with SubscribePathRequestFactory.createRequestForItem. It passes a hardcoded web host as the first argument, along with the entitlement id, the payment type and, for TVOD only, the item id. OttUrls.getRwPurchasePath then builds the purchase path from that request. Because the host is hardcoded, renewal always goes to one external site, whatever server the app is built against. DeepLinkHelper has the same problem in its promo-code and plan-page URLs, so those change in the same way.

I'll take the configured server_base_url string from NMAFFramework's shared base context and add "accountweb". This keeps everything tied to the one configured server and needs no new setting. I use no trailing slash here because the sibling plan URL in DeepLinkHelper also has none. That suggests the factory adds the path separator itself, but I should still check that.

A test should renew an expired SVOD download without entitlement and assert that the web view loads a URL starting with the base URL followed by "accountweb/choose-plan?".